After a socket timeout the request gets one retry. If that retry also fails, the timeout should reach the caller's error callback instead of being swallowed. Today the retry allowance also stays used up after a failed request, so later requests never get their one retry.

In the interceptor, a SocketTimeoutException enters a loop guarded by retryCount.getAndAdd(1) < 1. That gives exactly one extra chain.proceed attempt per count cycle. When the guard fails, the loop ends and nothing in the catch block returns or throws. Control probably leaks into whatever follows the try, so the caller does not reliably see the timeout. The counter is also only reset by a response, as the existing comment says. Once a request ends in failure, retryCount stays at one or more, and every later timeout skips its retry.

I will rethrow the original exception after the loop so OkHttp hands it to onFailure. I will also reset task.retryCount to 0 at the top of onFailure, so both ways a request can end restore the allowance, and I will update the comment to say so. I prefer rethrowing over another chain.proceed, because that would silently add attempts beyond the intended single retry. A test should check that two consecutive timeouts trigger onError exactly once, and that a fresh request afterwards still gets its one retry.